In JniMuteController's attendee listener, the third argument of onAttendeeBeforeAction is called `caps`. That name suggests capabilities, but the code only tests bit 1 of it alongside the action code, as a per-action flag. Renaming the parameter and the matching comment would make the mute-sync check easier to read. Behaviour must not change.

Today onAttendeeBeforeAction in the JniAttendeeController listener receives a Session, an int action and an int named caps. It reacts only when action is 0 or 2 and bit 1 of that third value is set. In that case it reads mMuteTypeSelf from the session's base attributes, compares it with mPendingMute, and clears the pending value without notifying once they match. The name caps reads like a capability set for the attendee. In this check the value works as a modifier on the specific action, so I'll call it actionFlags and update the comment that mentions "caps bit 1" to match.

This is a rename of a parameter in an overriding method. The override's signature stays the same, so callers and the interface are unaffected, and the condition's logic stays identical. I'm not renaming the parameter in the listener interface declaration here; that probably deserves a separate look. No new test is needed. Existing behaviour should still clear the pending mute for actions 0 and 2 with bit 1 set.